In the category editor, a whole-number cost or sale price too large for an int shows the wrong value in its field. For example, a cost of 3e9 shows as "2147483647" instead of "3000000000". Large whole amounts should display their true value, still without a decimal part, so users editing a sale don't see, and possibly save back, a silently clamped number.

When CategoryEditorKt first remembers the text state for saleDetails.cost and saleDetails.price, it checks whether the value is whole with `% 1.0 == 0.0`. If so, it formats `(int) value` so that 12.0 shows as "12". Otherwise it falls back to String.valueOf on the double, so 12.5 stays "12.5". The problem is the int cast. Java saturates a double-to-int narrowing at Integer.MAX_VALUE, and the existing comment even admits that 3e9 becomes "2147483647". Any whole amount above about 2.1 billion is misreported.

The smallest fix that keeps the "no trailing .0" behaviour is to cast to long in both places. That covers any realistic price exactly. Doubles beyond long range would still saturate, but that is far outside plausible input. BigDecimal formatting would avoid that too, but it adds weight for no practical gain here. I'll update the comment to the new 3e9 example. A test should check that 12.0 shows "12", 12.5 shows "12.5", and 3e9 shows "3000000000" for both cost and price. Other editors that format amounts the same way probably need the same look.